Avatar images in the friends list and the pending friend-request list load from a host written directly into the code. Other screens use different hardcoded hosts. Avatars should come from the app's configured server so that every screen resolves images the same way.

Right now MyFriends builds each avatar URL by joining a literal host string to getAvatar64(), both in the friend rows and in the confirm-request rows. Blacklist, NewFriends and MyGroupsNote each carry their own literal, and the literals don't match each other. So avatars depend on whichever string got pasted into a given screen, and pointing the app at another server means searching out every one of them. The app already has AppConfig.BASE_API, and newer screens such as MyGroups and GroupMenberList import AppConfig. I'll use that same base for all avatar loads. I'm not adding a separate image-host setting, because avatar paths seem to be served from the same server as the API.

The join has no separator, so getAvatar64() still needs to begin with a slash. That depends on how BASE_API is written, specifically whether it ends in a slash, and I still need to check it. A test should confirm that the avatar requests from both adapters go to the configured base plus the path.